The anonymous block manager inside ALcdGXYAsynchronousPaintQueueManager does not build: its evaluateModifiedPaintBlocks override no longer matches the parameter type the GXYAsynchronousPaintBlockManager base declares. The class should compile again and still pass changed paint blocks to the queue manager.

The anonymous GXYAsynchronousPaintBlockManager overrides evaluateModifiedPaintBlocks with a List<ALcdGXYAsynchronousPaintQueueManager.PaintBlock> parameter. The base method probably declares a plain, raw List. If so, the two signatures have the same erasure but neither overrides the other. The compiler then rejects the @Override, or reports a name clash. The override only forwards the list to the outer class's evaluateModifiedPaintBlocks, casting the layer to ILcdGXYLayer. I want to keep that forwarding exactly as it is and change only the parameter type so it matches the base.

I could instead make the base method generic over PaintBlock. That would change a signature other implementers probably depend on, and it belongs to a wider generics cleanup. Here I make the smallest fix: declare a raw List.

The raw list then goes into the outer method, which probably expects List<PaintBlock>. That is an unchecked conversion, so it should give a warning, not an error. It still needs a look. The cast assumes every layer is a GXY layer, and the existing comment says so. A test should check that the class compiles and that paint blocks from the manager reach the outer evaluateModifiedPaintBlocks unchanged.